Many tests in the suite open the next screen after a click. Before every call to next(), each has to wait for the started activity, or the next() call fails with "no activity started". Some test classes keep their own wrapper for this. The wait should be built into next(), so callers cannot forget it and the wrappers go away.

Today next(from) pulls the intent with getNextStartedActivity() and asserts it is not null. Screens start their activity only after some asynchronous work, such as the login request or the home screen's profile check. So every caller must first run waitUntil on peekNextStartedActivity() being non-null. The login helper does this, and so does almost every test: AuditTest, ProfileTest, NewsTest, ServiceTest. PatientTest and HomeTest each wrap it in a private opened() helper. Moving the waitUntil into next() removes that repetition.

The assertNotNull goes away, because waitUntil probably fails on its own timeout when nothing starts. I still need to check that it does, rather than hanging or returning quietly. The login helper then calls next() directly. Each call site drops its explicit wait, the two opened() helpers go, and so does a stray duplicate Javadoc in ServiceTest. HomeTest's started() helper reads intents without launching them, so it stays as is. The existing navigation tests should keep passing, which shows that next() waits correctly.